The continuation classes for PreDownloadProcessManagerImpl's suspend methods, such as CheckBffWidgetContinuation, refer to coroutine types under a bare `coroutines` package: `coroutines.Continuation2` and `coroutines.DebugMetadata`. These should refer to the real Kotlin coroutine types. That way the saved-state classes line up with how the standard library models suspended calls, and the code resolves against the actual Kotlin runtime.

Right now CheckBffWidgetContinuation extends `coroutines.Continuation2`, its constructor takes a `coroutines.Continuation2` parent, and it is annotated with `coroutines.DebugMetadata`. It carries the label table 379, 386, 383, 380, 397, 394, 392 for getCheckBFFWidgetResult. The names `coroutines` and `Continuation2` are unclear, and they don't match the Kotlin runtime. Sibling continuations have the same problem: SpaceAvailableContinuation, DownloadRequestInitContinuation, AssetCopyContinuation, DownloadRequestContinuation, StartBffWidgetContinuation and FetchWidgetResultContinuation. So I'll fix them all together rather than leave this class inconsistent.

I'll use fully qualified names, `kotlin.coroutines.Continuation` for the base and constructor parameter and `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation. I won't rely on imports, because a bare `Continuation` next to the old `Continuation2` would be easy to misread. The metadata values, fields, `super(continuation)` call and `manager` assignment stay as they are.

Callers of these constructors probably pass `coroutines.Continuation2` today and still need a look. It's also unclear whether `kotlin.coroutines.Continuation` can be extended with a one-argument super call, so that needs checking. A compile of the module should pin down that every continuation resolves and builds.